Deleting several ownCloud files at once (selected together under Recents) does not work properly: the files should all be removed from the server and disappear from the list, just as a single deletion does. Batch deletes of opened ownCloud files need to be reliable.

Right now the ownCloud service's deleteFromServer queues a RemoveRemoteFileOperation and returns null. It also stores the item in the shared item field and reports through the service's own onRemoteOperationFinish under the "deleteFromServer" operation. In deleteItemsFromServer, each item of a batch goes through flatMap into that method. A null observable there is probably what breaks the batch. Each call also overwrites the item field, so the shared callback can only ever name the last item. I want each removal to have its own listener, feeding an AsyncSubject that emits the item on success or errors with the HTTP code. That way the items of a batch no longer share state, and the batch stream completes properly.

In the presenter, deletion reports are already looked up by the sheet's id, so a second report doesn't remove a kept local copy again. Its comment says ownCloud is the service that reports twice, which is tied to the old shared-callback path. I'll reword it to describe the general case: a report for the item, then for the batch.

A test should open two ownCloud files in different folders, select both under Recents, and delete them together. It should check that neither file remains on the server and that neither shows in the list.